WXEntryActivity's response handling relies on a bare literal: it treats a response of type 1 as a WeChat login result and casts it to SendAuth.Resp. It also boxes the error code into an Integer for no reason. Readers should be able to see from the code itself which response type forwards the login code to LoginActivity, and the code should behave exactly as it does today.

Right now onResp copies baseResp.errCode into an Integer, switches on that boxed value to pick a toast string, shows the toast, and then, if getType() equals 1, casts to SendAuth.Resp and sends its code to LoginActivity in an Intent. The comment has to spell out that type 1 means an auth response, because the number on its own doesn't. The SDK already has a named constant for this, ConstantsAPI.COMMAND_SENDAUTH. Comparing against it makes the cast's assumption visible in the code, so I'll import ConstantsAPI, use the constant, and reword the comment to match. I'm relying on the constant's value being 1, which is what the existing check already assumes, so no response should start or stop being forwarded. That's worth confirming against the SDK version the project builds with.

The Integer local adds nothing. Switching on baseResp.errCode directly avoids boxing and unboxing, and the case labels are already the BaseResp.ErrCode constants. The cases, the toast, and the finish behaviour all stay as they are. This matches the same cleanup in other activities, where literal flags become named constants. A test should check that an auth response still forwards its code to LoginActivity, that responses of other types only show the toast, and that each errCode still maps to the same message.